The call log list picks its label ("来电：", "去电：", "未接", "拒接") by switching on bare numbers 1, 2, 3 and 5. This is hard to read, and it is easy to get wrong against Android's call types. The labels should clearly follow the platform's named call-type values.

In CallLogAdapter the type string from CallLogItem is parsed to an int and switched on literal cases. Incoming (1) and outgoing (2) set a label plus a formatted duration. Missed (3) and rejected (5) set only a label, and anything else falls to default. The numbers match Android's CallLog.Calls values, but nothing in the code says so. A reader has to know that 5 means rejected and that 4 (voicemail) is deliberately absent.

I'll import android.provider.CallLog and use INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE. These are compile-time int constants, so they still work as switch labels, and behaviour should stay the same. I'd rather use the platform's constants than define local ones, since the data probably comes from the system call log. REJECTED_TYPE needs API 24, so the minSdk setting probably needs checking.

A test should pin down that each of the four values maps to the same label, and duration display, as before.